The comments and assertion messages in the settings and reports tests still refer to "issue 13". They phrase things such as About's terms button, the backend's second-city setting, the line picker and the detail dialogs' report button as things that are still needed. Those features now exist and the tests exercise them. The wording should describe what each test does, so readers aren't sent looking for outstanding work.

In SettingsTest, a comment before the loop that clicks About's terms-of-use touchable begins with "Needs issue 13". The Javadoc on serveASecondCity cites "issue 13, item 9". The assertion message checking that AppSettings holds two cities also ends with "(issue 13, item 9)". ReportsTest has two "Needs issue 13:" comments above the line-report and parks-report tests. These tests already run against the real behaviour. The issue references are left over from when the work was pending, and they now suggest something is unfinished.

I'll strip only the issue references and keep the descriptive part of each note, including the pointers to About.onTermOfUseClick, backend.secondCity, LineSpinnerFragment and TypeCodes.isValidType. Those pointers still tell a reader which code each test touches. Deleting the comments entirely would lose that. The assertion message is the one visible part, because it prints when the assertion fails, so it should stay meaningful: "the registry serves a second city". No logic, expected values or test behaviour changes, so there is nothing new to pin down beyond the existing tests still passing. I should probably grep the rest of the test tree for other "issue 13" mentions.